SettingsModule has only one factory that creates instances, provideSettings, yet every instance still carries a `kind` string naming that factory. The tag is redundant noise. Remove it, keep the class easy to read, and say briefly what the wiring module is for.

Today SettingsModule has a private constructor that takes a `kind` string and stores it in a public final field. The only place that calls it is provideSettings, which always passes "provideSettings" and then sets settingsSource. The other static methods return their own binding types, so within this class `kind` can only ever hold that one value. It records nothing a reader could not already know. I'll drop the field and the constructor parameter, leaving a private no-argument constructor. I'm not keeping it as a constant, because that would still be dead data. Before removing it, I have to search the project for any reads of `.kind` on a SettingsModule, since it is public.

I'll also move settingsSource up to the top of the class, where a reader looks first, instead of leaving it between the factory methods. I'll add a class comment explaining the wiring-module pattern, shared with the sibling modules. Some of those, such as SyncPolicyModule and SegmentBindings, keep their `kind` field, probably because several factories build them.

A test should check that provideSettings returns an instance whose settingsSource is the Optional passed in, both empty and present. Compiling the project confirms that nothing still reads `kind`.